The Room DAO implementations, including the station DAO, run their suspending queries, writes and flows through a helper called BiometricStrings. The name has nothing to do with databases, and the calls hide whether each operation runs as a transaction. We want every DAO to use Room's own coroutine entry points directly, with the transaction and cancellation intent visible at each call, so the data layer is readable and behaves predictably.

In StationDaoImpl, each write-style method builds a Callable and hands it, with the database and continuation, to BiometricStrings.execute. That includes insertAll, which wraps MarkStationsUploaded. The two list loaders pass a CancellationSignal to BiometricStrings.executeCancellable with false. Nothing at those call sites says whether the work runs in a transaction. I would have to open the helper to learn what it does, and its name gives no hint. The other DAOs (TripDaoImpl, LogMessageDao, ProductPresetDao, HtaccessRoomDao) have the same pattern, including createFlow for observed queries. So I am treating this as one sweep rather than a local fix. Renaming the helper would remove the confusing name, but it would still be an extra layer that hides the flag. Calling CoroutinesRoom.execute and CoroutinesRoom.createFlow directly puts the choice in plain sight.

Write callables get true, so they run on Room's transaction path. Cancellable reads keep false and their signal, now through CoroutinesRoom.execute's five-argument form. Flows get false. I should check that the Room coroutine artifact is already a dependency. Some callables, such as MarkStationsUploaded, may open their own transaction; Room probably handles that nesting, but I will confirm it. Class comments that still mention BiometricStrings or executeCancellable will go stale and need updating. The helper itself may become unused, which needs a look. Tests should pin down that writes commit or roll back as a unit, that cancelling a read coroutine cancels the query, and that flows re-emit when their tables change.